The MediaStore image thumbnail loader, like the other model loaders, is written against local copies of the image-loading library's classes (model loader interfaces, options, cache key, MediaStore helpers and thumbnail fetcher) rather than the library itself. Glide's registry cannot accept these loaders, and the duplicated code has to be kept in step by hand. The loader should work with Glide's own public API and fully implement its factory interface. Its behaviour must stay the same: it serves image thumbnails only for MediaStore Uris without a "video" path segment, and only at thumbnail sizes, with the Uri as the cache key.

Right now buildLoadData asks FormatUtils.isValidSize whether the size qualifies and returns null if it does not. Otherwise it returns a LoadData keyed by a UriKey around the Uri, whose fetcher comes from ThumbnailFetcher.newFetcher given an ImageQuery built from the context's content resolver. handles pairs FormatUtils.isMediaStoreUri with the absence of a "video" path segment. All of these types live under the app packages, so the factory's ModelLoaderFactory is not Glide's and cannot be registered in Glide's registry.

I will point the imports at com.bumptech.glide and use the library's equivalents. The size check becomes MediaStoreUtil.isThumbnailSize, and the key becomes an ObjectKey wrapping the Uri, so the cache identity still rests on the Uri. The fetcher comes from ThumbFetcher.buildImageFetcher, which takes only the context and the Uri, so I no longer build the image query myself. I could keep thin adapters over the local classes instead, but that keeps the duplication this work is meant to remove. The "video" test in handles stays exactly as it is, so it remains the complement of MediaStoreVideoLoader.handles, and the null return for non-thumbnail sizes is kept. Glide's factory interface also requires teardown. The factory holds nothing beyond the context, so an empty override is enough.

The same migration has to reach the video loader, UrlLoader, UriLoader and GlideUrlLoader, which moves onto ModelCache's get and put. Once nothing imports the local mediastore helpers, they can probably go, though any remaining users still need a look. Tests should check three things. First, handles accepts MediaStore image Uris and rejects Uris with a "video" segment and non-MediaStore Uris. Second, buildLoadData returns null for non-thumbnail sizes. Third, for a thumbnail size it returns a key equal to an ObjectKey of the same Uri.